The category mapper sizes its output list through an unclear helper, `kotlin.collections.g_2.f`, which does not say what it returns. It should use the readable Kotlin standard-library call for the same sizing, so the mapper is easier to follow and matches the other files.

In `toPoiCategories`, the result list is preallocated with `new ArrayList<>(kotlin.collections.g_2.f(categories, 10))`. The comment says the list is sized from the input so it does not grow while being filled. The helper's name says nothing about that. Judging by its arguments, it is probably the standard "size of the collection, or 10 if unknown" helper. The same unclear call appears in the beacon-scan task and the APs insert lambda, and those are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I want this mapper to match them.

I am keeping the call in place and only renaming it to `collectionSizeOrDefault(categories, 10)`. I am not replacing it with `categories.size()`. The argument is typed as a `Collection`, so that would work here, but it would make this file differ from the sibling files that take plain `Iterable`s. The loop, the null checks and the mapping stay the same.

Nothing a test can see should change, since the initial capacity does not affect the list's contents. A mapping test should still check that every entity maps in order. I also still need to confirm that the project's Kotlin stdlib exposes `CollectionsKt.collectionSizeOrDefault`.